The in-app purchase layer gets stuck or crashes while loading products. If the first product query returns nothing, it never retries, even after products become available. If no consumable product IDs are configured, the query throws instead of quietly loading nothing. Product loading should recover on a later query and degrade gracefully, so purchases keep working.

Today, in the query callback in IAPWorkerV6, an empty productDetailsList logs "未查询到任何商品。" and returns while isProductSyncing is left as it was. I expect it was set true when the query started, so a later query probably sees a sync still in flight and never sends a new one. The fix is to clear isProductSyncing on that early return. Failed results take the else branch, and I still need to check how they leave the flag. On success, onProductInfoSyncFinished is posted to the UI thread before isProductSyncFinished is set. A delegate reacting to the callback could then read a stale flag, so I set the flag first and then post. IAPWorkerV5 has the same two problems and gets the same treatment.

When the product list is empty, the builder path currently throws IllegalArgumentException. Wrapping every caller in a try/catch would be worse. Instead I log and return before building params, so nothing is sent and nothing counts as synced. I still need to confirm that isProductSyncing is not set true before that return. Tests should pin down three things. With no consumables configured, queryProducts leaves both isProductSyncing and isProductSyncFinished false. A first empty answer does not report the sync as finished. Once a product appears, a later query finishes the sync, under both the V5 and V6 paths.